The asynchronous call path blocks: it runs the network request and the callback on the caller's thread and ignores the executor it is given. Also, an IOException thrown inside onResponse makes the callback receive onFailure too. Calls should run on the executor and get exactly one outcome.

Today the asynchronous entry of NileRealCall only checks that the executor service and the callback are not null. It then calls execute() and the callback inline, so a UI caller blocks for the whole request. I will move that body into a private deliver method and submit it with service.execute. This matches what callers expect when they pass an executor. The close-on-finally rule keeps its current form: with closeResponse true the response is closed after the callback, and otherwise the callback owns it.

The catch block wraps both execute() and callback.onResponse. An IOException from the user's onResponse therefore triggers onFailure on a call that actually succeeded. response is assigned before onResponse runs, so I can gate onFailure on response being null. A failure from execute() still reaches onFailure. One from onResponse is only logged, and I will update the comment to say so. Tests should check three things: the callback runs on the executor's thread rather than the caller's, an IOException thrown in onResponse does not produce an onFailure, and the response is closed when closeResponse is set.